The variable settings store and the player's variable domain do not agree on which definition table they use. The store sizes its raw and current value arrays from one shared definitions table, and zeroes entries based on it. The default variable domain is built over the player varp provider. When the two tables differ in size or contents, the store can have the wrong number of slots, or can skip or zero the wrong entries on clear and reset. Every path that sizes or resets these values should use the same player varp provider as the domain.

Today `MapSettings` takes its array lengths from `ForceDefinition.definitions.size(...)` in its constructor. `clear`, `clearWithFlag`, `resetAll` and `resetAllCopy` loop over that same table, fetching each entry with `get` and casting it to `VarConfigReader`. Where an entry is non-null, they zero both `rawValues[i]` and `values[i]`. The `StatsContainer` that becomes `VarDomains.defaultDomain` is built from `VarDomain.varpMap.get(VarpTable.PLAYER)`, so the store and the domain it serves probably index different definition sets. `ProgressStage.applyDefinitionValue` has the same split: it reads the kind from the shared table but passes the definition on to `getVarValue` on the default domain.

My fix is to keep the player provider in one place, `VarDomains.varps`. `LoadingStateManager` assigns it first and then builds the `StatsContainer` from it. `MapSettings` then sizes and walks that provider, calling `getDefinition` and casting to `TextConfigReader`. I also point `ProgressStage` at the same provider. I considered looking the provider up through `varpMap` again inside each method, but that would repeat the lookup and could drift from what the domain actually holds. A single shared reference keeps everything tied to one object. The null check per index stays as it is, so clearing still only touches slots that have a definition, and the loop bound and array length now come from the same `size` call.

The main risk is ordering. `MapSettings` reads `VarDomains.varps` in its constructor, so any instance created before the loader assigns it would fail or get the wrong size. I still need to check where `MapSettings` is constructed. I also need to check that `TextConfigReader` is what `getDefinition` returns for player varps. A test should show that a `MapSettings` built after loading has both arrays sized to the provider's count. It should also show that each reset method zeroes exactly the indices with a non-null definition and leaves the rest alone.